On the class detail screen of the study centre, a class with more electives than one page is broken. Once the next page loads on scrolling down, the elective hour total shows only that page's hours, not the sum of everything loaded. After coming back from a course and the list reloads, it does not start again from the first page. Sections also stay hidden if they were empty once. Separately, users of the branch learning site should not see the certificate button in the class list. Totals should add up across pages and a reload should start clean.

In StudyCenterDetails2Activity the loaded callback declares selective_learn, require_learn, selective_must, selective_total, must_total and professional_total as locals. That sets them to zero on every response, so loading page two sets the summary text from page two alone. I am moving them into fields so they build up across pages. They go back to zero in the same branch that clears mustStudyData, couldStudyData and professionalData for a fresh load. The reload path, which runs when a course screen returns, already clears the three lists, but it leaves pageIndex wherever scrolling left it. It has to reset pageIndex to 1 before loadCourseList, or the reload fetches a later page. Keeping running totals beats recomputing them by iterating the accumulated lists each time, because the server's paging is the one source and only the reset branch needs care.

The must, select and professional layouts are set to GONE when their list is empty, but nothing sets them back to VISIBLE. A section hidden on one load stays hidden after a later load fills it. I am adding the VISIBLE call in each non-empty branch.

In StudyCenterActivity, onFailure compares result.toString() to "study_list", but that tag is the url argument, so the fallback adapter setup probably never runs. I am switching it to compare url. StudyCenterAdapter needs an extra check on loginBean's s_learningsite so the certificate button stays GONE for "branch.learning.example" even when I_isPrintCert is 1. The test signs in as a branch user who bought all 31 electives of class 8 for 2019. It checks that the button is gone, that 30 rows load, that scrolling to the bottom brings 31, and that the total reads 31. Opening course 31 and sending back result code 8 must reload to 30 rows with the total back at 30.